Several nested response models are moving to Kotlin's generated Parcelable support. Once they do, the hand-written parcel code in parent classes, such as `PCMShoppingListResponse` reading `Data` and `Error`, can no longer reach their creators and will not build. The parents must keep reading the same bytes in the same order.

Today the secondary constructor of `PCMShoppingListResponse` reads an int flag. When the flag is non-zero, it builds `Data` through `Data.CREATOR.createFromParcel`. For the errors it reads a second flag and then a count, and creates each `Error` through `Error.CREATOR`. The other parent models do the same for `Hydration`, `Products`, `LinkDestination` and others. With `@Parcelize`, the `CREATOR` is probably generated at compile time and is not visible to Kotlin source, so those references break. I'll switch each one to `parcelableCreator<T>()` from `kotlinx.parcelize`. That works whether the nested class is generated or still written by hand. Children that stay hand-written, like `Slot` and `ZonePdp`, can keep their `CREATOR` calls.

The reading order stays exactly as it is: flag, then count, then elements. Only the way the creator is found changes. Inside the `MutableList` lambda, `parcelableCreator` runs once per element. That lookup probably has some cost, but it is acceptable for these sizes. Each file needs the new import. A test should do a parcel round-trip for every parent, covering a null nested value, a present one, and an empty or non-empty error list, and check that later fields still line up.